Several delete-operation test classes each carry their own private copy of the same two helpers. One saves a row of an entity with a number and some field/value pairs. The other checks whether any row of an entity has a given value in a field. ModelDeleteOpTest has its own narrower variants for domains and dimension-model references. These copies drift apart and clutter every test. The goal is a single shared way for tests to create such rows and run such existence checks, so each test reads only as its scenario. Test behaviour and assertions must not change.

Right now DimensionDeleteOpTest and BizModelDeleteOpTest both define a private static `row(entity, number, fieldValues...)`. It builds a DynamicObject through `Fixture.obj(entity, number, number + " name")`, sets each field/value pair in turn, and saves it with `Fixture.save`. Both also define a private `any(entity, field, value)` that wraps `QueryServiceHelper.exists` with a single equality QFilter. ModelDeleteOpTest takes a different route. It has `domain(modelId)`, which names the domain "D" + modelId, and `dimModelRef(...)`, which passes a null number. Its `any` takes a long instead of an Object. The same idea shows up three times with small differences, and every test file has to import QFilter just to support it.

The shared test Fixture already owns `obj` and `save`. It is the natural place for these helpers, next to the functions they call. I'll add public static `row` and `any` there, with the same signatures as the copies in DimensionDeleteOpTest and BizModelDeleteOpTest. I'll keep `any` taking an Object so it works for longs and for other value types. I considered putting entity-specific helpers like `domain` or `dimModelRef` on Fixture instead. I'm not doing that because the generic `row` with field/value pairs already covers them, and adding one helper per entity would grow Fixture with little gain.

In this file the private helpers go away and the calls change to `Fixture.row` and `Fixture.any`. The QFilter and DynamicObject imports become unused, so they go too. QueryServiceHelper stays because the test still calls `QueryServiceHelper.exists` directly by id. BizModelDeleteOpTest gets the same treatment. Its own `bizModel` helper now delegates to `Fixture.row`, and it keeps the DynamicObject import because other code in that file still uses it.

ModelDeleteOpTest needs a little care. Its domains were numbered "D" + modelId, and the reference row had a null number. With `Fixture.row`, I'll give the domains explicit numbers, D1 for the first model and D2 for the second, so the two stay distinct. The reference gets "R1" instead of null. I'll check that nothing in the model delete operation depends on those numbers or on a null number. Also, `row` always sets a name of number + " name", where the old domain helper used the literal "domain". That probably doesn't matter, but it's worth confirming no assertion reads the name.

One edge case: the `row` loop takes fields in pairs and casts every even element to String. A call with an odd number of arguments would run past the end of the array. The existing callers all pass proper pairs, and moving the code to Fixture doesn't change that behaviour. The javadoc on `row` will say it takes field, value pairs.

No new tests are needed, since this is a refactor of test support code. What matters is that the cascade and keep assertions in these tests still pass unchanged. For example, views and member trees of the deleted dimension are gone, while the other dimension and its view remain. That shows the shared helpers behave exactly like the copies they replace. I'll run the three delete test classes to confirm.